Two test helpers each carry their own copy of the code that puts the phone at a given position. Both grant location permission, turn on GPS and feed a location fix to the host's location service. One copy is in DeviceUser, the other in LostCar. The device, safe-region and lost-mode tests should all place the phone through one shared test helper, so the setup is written once and does not drift.

DeviceUser.phoneAt and LostCar.phoneAt do the same work. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, enables the GPS provider on the shadowed LocationManager, builds a GPS Location with 8 m accuracy and the current time, and simulates it. Callers in the lost-mode tests use LostCar's package-private copy. The device-map and safe-region tests use DeviceUser's public one. Keeping either copy would make the other package reach into a class about a user or a lost car just to set a location. TestScreens already holds the shared screen helpers that every one of these tests uses, so a public static phoneAt there is the natural single home.

I'll move the body into TestScreens, add the needed imports there, and delete both originals. The now-unused Manifest, Context, Location and LocationManager imports go from DeviceUser. The matching imports, plus Application, go from LostCar. Every caller in DeviceLocationMapActivityTest, SafeRegionListActivityTest, LostModeMapActivityNewTest and LostModeMapActivityFindTest switches to TestScreens.phoneAt. Behaviour must not change. The find tests that move the phone a second time should still see the new fix and keep a single route.